The loading bottom sheet still reads its styling through the old getter calls on ButterflyThemeAccessor: getColors(), getShapes(), getDimens() and getTypography(). It also uses old token names such as titleStyle, bodyStyle and spacing.textGap. The theme accessor is moving to plain property access with a smaller, shared set of token names, and the other bottom sheets, switchers and banners are moving with it. This sheet should read its surface color, bottom-sheet shape, spacing and title/body text styles the same way. The sheet should look and behave as it does today.

BmxLoadingBottomSheet takes its container color from ButterflyThemeAccessor.getColors().surface. BmxLoadingBottomSheetContent draws everything else through a local theme reference and getter calls: the background and clip with getShapes().bottomSheet, horizontal padding and spacers with getDimens().spacing.regular, text with getColors().textPrimary, styles with getTypography().titleStyle and bodyStyle, a textGap spacer between title and message, and a bottomGap spacer at the end. Other components are moving to property-style access (colors, shapes, dimens, typography), so this file has to follow or it will fall out of step with the accessor.

The work is mostly mechanical. I replace each getter with its property. Where the token name changes, I pick the new one: titleStyle becomes typography.title and bodyStyle becomes typography.body, matching what the configurable and error sheets now use. The textGap spacer has no direct counterpart, so I use spacing.extraSmall. I'm assuming it resolves to the same size, but I need to check that against the theme definition. bottomGap, regular, surface, textPrimary and bottomSheet keep their names and only lose the getter form. I could have added compatibility getters on the accessor to keep old callers working. I'm not doing that, because the sibling components are switching to the new names directly, and two parallel APIs would only drift apart.

The behavior has to stay the same. Back press stays ignored through shouldDismissOnBackPress = false, and the empty onDismissRequest still ignores outside taps. An empty title or message still lays out its Text and spacer, so the sheet height doesn't change. The AndroidView wing animation and its cleanup are left alone. The real risk is a token whose value differs under its new name, above all extraSmall compared with the old textGap, and title/body compared with the old title/body styles.

Beyond this file, the other callers of the old getters across the module need the same migration. That needs a project-wide check. A screenshot test of BmxLoadingBottomSheetContent should pin the layout: rounded corners that clip the content, the same spacing between title and message, and the same total height with empty strings. It should also confirm the sheet's surface color still matches the content background.